Clean up readability across the activity classes, starting with the registration screen. Toast calls pass a bare 0 as the duration, Gson type tokens sit in a cryptically named local, and click handlers take a parameter called arg0. Other screens have the same problems, plus magic values such as a raw result code and intent action strings, and misleading method or variable names. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is that every affected screen reads clearly and behaves exactly as it does today.

In the registration activity, every Toast.makeText call passes the literal 0 as its duration. That happens in the branch that handles the verification-code response and in its JSONException handler. It happens in each validation step of requestRegister: the mobile number check through RegxUtil.checkMobile, the empty real-name check, the 6-to-16 password length check, the password confirmation match, and the phone-plus-code comparison against PhoneCode. It happens again in every failure branch of parserUserInfo. The 0 works, but a reader has to remember that it means the short duration. Naming it Toast.LENGTH_SHORT makes that explicit. I keep short everywhere so that no message stays on screen longer than it does now.

parserUserInfo also keeps its Gson TypeToken<UserInfo> in a local named hptt, which says nothing. I'll rename it to typeToken and use the new name in the fromJson call. The onClick override takes View arg0; I'll rename it to v and use v in the switch on getId(). These are local and parameter renames, so callers and the View.OnClickListener contract are unaffected. The control flow stays the same: the null-result check, the empty-data check, the "0" flag path that calls MyConstant.setUser and showResult, and the catch-all that shows the registration-failed message.

The same patterns appear elsewhere, and I want the project consistent, not just this file. PersonHeadImg, PersonInformation and the others with bare 0 durations get LENGTH_SHORT. In PersonHeadImg, a multi-line makeText call keeps its trailing .show() on the next line. The hptt locals in StartActivity, GetPayMoneyDetail, AllTaskActivity and AboutAppActivity all become typeToken. PersonHeadImg compares resultCode against -1, which is RESULT_OK, so I'll use the constant. Its gallery branch assigns data.getData() to a temporary only to pass it to startPhotoZoom, so I can pass it directly inside the existing try. AboutAppActivity builds a call intent from the string "android.intent.action.CALL"; Intent.ACTION_CALL is the same value. There, code2 becomes currentCode, which keeps the version comparison readable. In AllTaskActivity, the parser named parserLaundryInfo actually handles AllTaskInfo, so it becomes parserTaskInfo, and the handler's NET_LIST case has to call the new name. In ResultActivity3, a local String named info shadows the info object whose getEquipmentCode() sits in the same condition, so I'll rename the local to message. More files probably carry the same patterns and still need a search.

The risks are the usual ones for renames. I could miss a call site of a renamed method, so the parserTaskInfo rename needs a compile check. I could accidentally change a duration or message string, so I keep every literal text untouched. Swapping -1 for RESULT_OK and the action string for ACTION_CALL is safe only because the values are identical. That holds for the framework constants, but it's worth a glance.

Since behaviour shouldn't change, testing is mostly regression. The project must compile. The registration validation paths should still show the same messages in the same order. A successful registration should still set the user and show the result. Picking and cropping a head image should still update it, and the about-page call and update check should behave as before.